SliceHintUtils passes bare integers 3 and 1 to ImageDecoder.setAllocator to choose hardware or software allocation. It relies on comments to explain what they mean. Readers have to trust those comments, and a wrong literal would go unnoticed. The allocator choice should read as self-explanatory.

Right now useHardwareAllocator calls imageDecoder.setAllocator(3) and useSoftwareAllocator calls setAllocator(1). Each has a comment saying which allocator the number stands for. The framework already exposes ImageDecoder.ALLOCATOR_HARDWARE and ImageDecoder.ALLOCATOR_SOFTWARE, so I'll pass those constants directly. The comments then no longer need to decode the numbers. I'll cut them down to a short note on the behavior: hardware bitmaps live in GPU memory and can't be read or changed, and software keeps pixels in normal memory so they can be accessed. I could add local constants in this class instead, but that just duplicates what the platform already names.

The constants are compile-time ints, so the compiled behavior should stay identical and no runtime edge case changes. This relies on the API level where ImageDecoder exists, which both methods already require. Any test only needs to confirm that each helper still selects the matching allocator, for example by checking getAllocator after the call.